The history group header's view binding no longer compiles. It still expects the group view holder to be a type nested inside the history adapter, but that holder is now a standalone class. The binding needs to target the standalone holder so history rows can bind their views again.

Right now the binding class stores its target, takes it in its constructor, and reads it back in unbind, all typed as HistoryAdapter.GroupViewHolder. That form only works if GroupViewHolder is nested inside HistoryAdapter. The holder is now a top-level class named HistoryAdapter$GroupViewHolder, in the view util package, and HistoryAdapter itself is a separate class in the gms package. So the dotted name no longer resolves to anything. The dollar sign in the class name is unusual, but Java accepts it. The fix is to type the field, the constructor parameter and the local in unbind as HistoryAdapter$GroupViewHolder. If the binding sits in another package, it also needs an import for the holder; I still need to check that.

The behaviour should stay as it is. The constructor assigns divider through findRequiredView. The other three views probably follow the same pattern and need a look to confirm. Unbind still throws IllegalStateException with "Bindings already cleared." on a second call, because the first call nulls target. I also want to confirm that ButterKnife.bind in the holder's constructor resolves this binding class by its name. A test should bind a layout that has divider, indicator, title and sum and check that each field is set. It should also check that a second unbind throws.